The bullet span's drawing routine leaves the shared Paint changed after it draws a bullet. The color stays set to the bullet color, and the text size is left at fontSize instead of its earlier value. Any text or spans drawn after the bullet can then come out in the wrong color or size. The Paint should be returned to the state it was in before drawing.

In the drawing method of QPBulletSpanX, the code sets the Paint's color to bulletColor. It then sets the text size to bulletSize * fontSize / 100 and draws spanText at bulletOffset. At the end it calls setTextSize(prevTextSize). But prevTextSize is simply fontSize, not the size the Paint had on entry, and the color is never put back. The comment even says the paint ends up at fontSize. Because the Paint is shared with the text layout, whatever is rendered next inherits the bullet's color and possibly the wrong size.

The cleanest fix is to capture p.getColor() and p.getTextSize() before changing anything, then restore both after drawText. I will keep prevTextSize as the base for sizing the bullet, because the bullet is meant to scale with fontSize, not with whatever size the Paint happened to have. I also need to update the comment. The early return when start equals end or first is false touches nothing, so it needs no restore. A test should draw a bullet with a Paint whose color and size differ from bulletColor and fontSize, then assert that both values are unchanged afterwards.